Android TV and Google TV sets on the network never appear in the app's device list, and tapping one could not connect it anyway. The app's startup wires up Fire TV, AirPlay, Connect SDK and Cast, but not the Android TV remote. From the moment the app starts, these TVs should be discovered, listed alongside the others, and connectable from the connect screen like any other device.

At startup in ChromecastApp.onCreate, the manager gets listeners for FireTvController, AirplayController2 and ConnectSdkControl. Then FireTvController, AirplayController2, ConnectSdkControl and CastManager are passed to manager::registerDriver, and discovery starts for Fire TV, AirPlay and the Connect SDK brands. The Android TV remote controller is never touched here. Its NSD discovery never runs, the manager never hears of the TVs it finds, and it is not a registered driver, so a tap on such a row has nowhere to go. The controller now implements RemoteController and exposes a singleton instance, a discovery DnsSdController and addListener. So the fix here is to treat it like AirplayController2. I add manager.connectSdkListener to it, put it in the registerDriver list so ANDROID_TV and GOOGLE_TV route to it, and start discovery.

Ordering matters. The listener has to be attached and the driver registered before discovery begins, so no early onServiceFound is lost. Discovery needs initialize with the application context and setRemoteController pointing back at the controller before startDiscovery, which searches both the remote v1 and v2 service types. A test should launch the app, feed an NSD result for an _androidtvremote._tcp. service and resolve it to a loopback TLS server. It should then check that the row appears in ConnectActivity and that tapping it leaves DeviceRegistry with a connected device.